The product-details adapter delegates still extend the untyped AdapterDelegate and take `List<*>` items. ProductInfoDelegate also depends on a `LazyValueFactory` from the old dispatch2 package, and that package is going away. The delegate should extend the generic base class typed on `List<Any>`. Its action source should be a plain Kotlin lambda. Its price lines should keep formatting the price with its currency symbol, with a prefix on the earlier-price lines, through the UiHelper it already uses.

Today ProductInfoDelegate takes a `LazyValueFactory` named `actions` and extends the raw `AdapterDelegate()`. Its `matchesItem` and `bindViewHolder` are typed on `List<*>`. The base class is becoming generic, and the sibling delegates are moving to `AdapterDelegate<List<Any>>` at the same time: payment type, stock quantity and variant, with `ListItemDelegate<List<Any>>` for divider and extended info. So this one has to follow, or its overrides stop matching the base signatures. The dispatch2 types are being replaced by plain function types across these adapters. For example, `ArgActionDispatcher` becomes `((ProductVariantItem) -> Unit)?`, so `actions` becomes `() -> Any?`. That avoids introducing yet another wrapper interface.

The body binds prices through UiHelper. Rather than rewriting each call site in the body, I'll add two small private file-level extensions on UiHelper that take a `CurrencyData`. `formatPrice` delegates to `formatPriceValue`. `formatPriceWithPrefix` puts a prefix such as "RRP " or "PP " in front of the formatted value. That needs the CurrencyData import. The variant delegate uses the same local-extension approach. The casts inside `bindViewHolder` stay the same, and a non-ProductInfoItem still fails `matchesItem`.

Whoever constructs ProductInfoDelegate probably passes a LazyValueFactory today, so that caller needs checking and a lambda passed instead. Tests should pin three things. `matchesItem` is true only for ProductInfoItem positions. The prefixed price equals the prefix followed by exactly what `formatPriceValue` returns. The unprefixed price equals `formatPriceValue`'s output unchanged.